MineCLUS clustering becomes unusable on high-dimensional data. For each random medoid, the depth-first search over closed itemsets can visit a number of itemsets that grows exponentially with the number of dimensions. The bound-based pruning does not stop this, so a single run can effectively hang. Each search should take bounded work per medoid: try the most promising itemsets first, then return the best cluster found so far. The per-node support counting should also be much cheaper, so that the work the search does is not wasted on bookkeeping.

Today `mine` builds one `BitSet` per dimension holding the remaining points within `m_w` of the medoid on that dimension. `search` then explores closed itemsets depth-first. At each node it clones every candidate's `BitSet`, ANDs it with the current support and takes its cardinality. It stores the results in two lists and sorts an index array by re-taking cardinalities inside the comparator. It also clones the whole `tids` array into `condTids` so that children see projected sets. The only thing limiting the recursion is the bound check: the log of the extension's support plus `(b + 1 + later) * m_logDimGain` against `m_bestLogMu`. When `m_logDimGain` rewards extra dimensions strongly, or when many dimensions are frequent, that bound rarely fires and the tree blows up.

The root cause is combinatorial, so making each node cheaper cannot fix it on its own. I add a visit counter, `m_visited`, which I reset in `mine` and increment on entry to `search`. The extension loop stops once it reaches a fixed static cap of 2000 itemsets. The loop already takes extensions in decreasing support order, so the nodes we do visit are the most frequent ones, and the best-so-far fields stay valid when the search is cut short. I prefer this to tightening the bound, because a tighter bound would change which result is optimal rather than just bounding the time. The class comment needs to say that the search is capped.

With node count bounded, per-node cost is the next issue. I replace `BitSet` tids with `long[]` words and add a `count(a, b)` helper that popcounts `a & b` without allocating anything. Each candidate's support is then `count(tids[j], support)` against the global tids. This makes `condTids` unnecessary, because intersecting with the current support gives the same value as the projected set. Candidates and extensions become `int[]`. Supports go into an `extensionSupport` array indexed by dimension, so the sort comparator just reads that array. The intersected `long[]` for a child is built only when we actually descend. That also skips allocation for branches that the bound or the cap cuts off.

Some details need care. The bit set in `mine` is `1L << r` at word `r >> 6`; Java masks long shift counts to six bits, so this lands on bit `r mod 64`. The all-ones support comes from `BitSet.toLongArray()`, which drops trailing zero words, so I pad it with `Arrays.copyOf` to `words`. Here no word is dropped, since every word holds a set bit, so count would not index past its end even without it. `m_bestSupport` must become a `BitSet` copy via `BitSet.valueOf`. Callers probably still expect a `BitSet`, and this also avoids aliasing a mutable array. When `rest` is empty, `words` is zero and every count is zero, so no items qualify as long as the minimum support is positive, and the best stays null as before.

Nothing outside `mine` and `search` should need changing, as far as I can tell. Whatever consumes `m_bestSupport` and `m_bestItems` still gets `BitSet`s. It is probably still worth checking how the caller compares results across medoids.

For tests, I would check that on small, low-dimensional data the result matches the uncapped search. There the cap is never reached, so the best itemset, its support and the final clusters should be unchanged. I would also check that a high-dimensional run, with many frequent dimensions, finishes promptly and still yields clusters with at least one dimension and support of at least the minimum. Sizes that are not a multiple of 64 cover the word padding and the last partial word.